Our view models and managers update their observable state through methods called `a` and `b`, plus a no-argument `a()` for reading. These names are unclear: a reader cannot tell which call updates state immediately and which one is queued for later delivery, and the two look almost the same. That matters here because some updates run in constructors and on the main thread, while others come from network and Rx callbacks. I want every such call to use the standard, readable LiveData method names, with each update keeping exactly the timing it has today.

Across these classes, state lives in LiveData-style holders. `permalinkLiveData` also supports `addSource`, so it is probably a MediatorLiveData. The holders are updated through single-letter methods. In this view model the constructor seeds `membersLiveData`, `moderatorsLiveData`, `titleLiveData`, `avatarLiveData`, `permalinkLiveData` and `descriptionLiveData` with `b(...)`. The seeds are success resources taken from `editState`, and the two lists start from the same empty list. All the later setters use `a(...)`: `setTitle`, `setDescription`, `setAvatar`, `setPermalink`, the member and moderator add/remove methods, and the permalink-availability source. In `PhoneRegistrationViewModel`, the listener reads state with a no-argument `a()`.

Reading the call sites, the arity and context make the meaning fairly clear. A one-argument `a` is the queued post, because it is used from Rx callbacks and backend responses. `b` is the immediate set, because it is used in constructors and in clear methods where the value must be visible at once. A no-argument `a()` is the getter. So the job is to rename each one to its standard counterpart: `postValue`, `setValue` and `getValue`.

The tempting shortcut would be to standardise on one update method for consistency, for example `setValue` everywhere. I won't do that. `setValue` has to run on the main thread, and several callers, such as subscribe callbacks and the channel lookup response, may well run elsewhere. `postValue` is coalesced and delivered later, so switching the constructor seeds to it would leave `getValue` returning stale data right after construction. The constructor comment relies on values from an earlier screen showing up here. The mapping therefore has to stay one-to-one, with no change in behaviour.

Ordering subtleties survive only if the mapping is exact. In `updatePhone`, `postValue(loading(phone))` is followed later by reading `currentPhone` in the success callback. In `confirmPhone`, `AccountChangeListener` only acts while the state reads as loading. In `ChatChannelManager`, some branches set immediately and others post, so each call must keep its own kind. While going through the moderator methods, I notice that `addModerator` and `removeModerator` publish to `membersLiveData`. That deserves its own look, but it falls outside this rename, and the rename itself must not alter what gets published where.

Other places need attention too. I still need to check where `a` and `b` are declared: whether on a project wrapper class or on the holder type the fields use. The standard names have to resolve on those fields, and any wrapper either goes away or gains the standard names. Every other caller in the project, including `ChatChannelManager`, `OpenChannelsSearcher`, `PhoneRegistrationViewModel` and files I haven't opened yet, must move over in the same step so that nothing still calls the old names.

Tests should run with an instant task executor, so that posts apply synchronously. They should pin down four things. First, a freshly built `EditChannelSettingsViewModel` exposes the `editState` title, image, permalink and description immediately. Second, `setPermalink` with a valid name yields loading and then success when the lookup errors, or errorWithData when a channel is found. An invalid name yields errorWithData straight away. Third, `addMember` and `removeMember` publish the updated list. Fourth, the phone flow's clear methods null their states synchronously.